The progress screen's app header (the app icon on its colored background) can only be exercised by running the whole view setup, so its behaviour can't be checked on its own: no null app, no malformed color string, no custom versus standard icon. The same goes for the flag that says whether the current user created the workflow, and for the progress view reference, which tests can't reach. I want the header rendering to be callable by itself for a given app, and that state to be reachable from tests in the same package. What users see must not change.

Right now `setView` does everything in one go. It hides the back button and sets its image. Then it asks `ImageLoader.displayImageWithGlide` for `mApp.iconUrl` and, on success, puts the bitmap into `mIvApp`, tinting it white only when `HomeAppUtils.isCustomIcon` returns false. Then it tints `mRlBgApp`'s background with `Color.parseColor(mApp.getIconColor())`. After that it sets the title and the rest of the view. Both tinting steps sit in their own try/catch that only prints the stack trace. So a null `mApp`, a loader failure or a bad color string never stops the rest of the setup. None of this can be reached except through the whole `setView`, and it is all bound to the `mApp` field.

I will move the icon and background code into its own package-private method that takes the `HomeApp` as a parameter, and have `setView` call it with `mApp`. Taking the app as an argument, rather than reading the field inside, lets a test hand in a null app, a custom-icon app or a bad-color app without setting fragment state first. The success callback must use that same parameter when it checks `isCustomIcon`, so I make it final and capture it in the anonymous `ImageLoadGlideCallBack`. I could make `setView` itself reachable instead, but it also does the title and the later listeners, which would drag unrelated setup into every header test. I also drop the private modifier from `mIsMyCreate` and `mProgressFragmentView` so same-package tests can set and read them. That widens their visibility only a little, and they stay out of the public API.

The two separate try/catch blocks have to stay exactly as they are. A null app must fail inside the first block and again inside the second, and neither failure may stop the other step or the caller. The explanatory comments move along with the code, now speaking of "app" instead of `mApp`. The title lines after the call stay as they are.

A test should pin down four things. With a null app the method returns without throwing and leaves the background untinted. With a malformed icon color the background stays untinted but the icon still loads. On a successful load of a non-custom icon the bitmap is set and tinted white. On a successful load of a custom icon the bitmap keeps its own colors. Those tests probably need the new test classes to sit in the fragment's package and to stub the image loader. That still needs a look.